The rewarded-ad flags, "a reward was requested" and "a reward was earned", live in a holder under the Glide image library's package. Some screens use that holder, and others use one with unreadable one-letter fields. The premium screen, the premium dialogs and the tests should all read and clear one clearly named rewarded-ad state in the app's own ads code, so they agree on whether a reward was earned.

Today PremiumFragment imports RewardedState from com.bumptech.glide. Both watchAd click handlers set rewardRequested to true before calling RewardedAdHelper.showRewardedAd. onAdClosed checks rewardPending, clears it, and then launches the coroutine that sets isRewardShow before a short delay. The premium dialogs do the same job through d_2.d and d_2.b, and the tests reset d_2 and c_2 field by field. That leaves the fragment and the dialogs on differently named state. Whether the two holders stay in step depends on code I still need to check. I plan to point everything at one plain holder in app.ads, with rewardedAd, isRewardEarned, isShowing and isAdRequested. I prefer this to keeping the Glide-package class and patching names onto it, because the reward flags have nothing to do with image loading, and keeping the old class would leave two sources of truth.

In this file the order must stay as it is. isAdRequested is set before showRewardedAd is called. isRewardEarned is cleared before the coroutine runs, so a second close does not grant the reward twice. The dialogs, DashboardTest, AlarmSettingTest and PremiumTest move to the new names, and the interstitial fields move to their own state. The code that sets the earned flag, probably RewardedAdHelper, also needs a look. A test should confirm that once the dashboard takes the reward, isRewardShow and isRewardEarned are both false.